The callbacks that GenreViewModel.requestGenreList wires into its genre-list stream have unclear, dollar-sign names built from the enclosing method. This makes the pipeline hard to read and to search. They should get descriptive names that say what each step does, with behaviour unchanged.

Right now requestGenreList takes the Flowable from getNewGenre(null). It maps it through a singleton wrapped in Function1Adapter kind 18, then sends errors through another singleton in kind 19. Each emission then goes to a per-instance callback, holding the view model, through Function1Consumer kind 15. The three classes are named GenreViewModel$requestGenreList$subscribe$1, $2 and $3. Those names say where the callbacks are used, not what they do. I am renaming them to describe their roles: GenreListMapper, GenreErrorMapper and GenreStateForwarder. The pipeline, the adapter kinds and the INSTANCE versus new-with-this usage all stay the same. I am not inlining them as lambdas, because the Function1Adapter and Function1Consumer dispatch by kind and expect these function objects.

The same clean-up is happening across GenreMoreViewModel, ExclusiveViewModel and HomeViewModel. The class files themselves and every other reference to the old names have to be renamed too, or the build breaks. A test should check that a successful emission, and an error turned into a fallback value, still reach the view model's state exactly as before.